The ask-a-lawyer screen has several robustness problems. Picking an image from the gallery can crash when the system cannot resolve a real file path. A failed camera capture leaves the progress dialog spinning forever. Leaving the screen while speech input is running leaves the recognizer and its dialog alive. Pressing back before the layout is fully set up can fail. Unchecking the phone-consult option after it was checked keeps the phone business type instead of going back to normal or adviser mode. All of these should behave correctly.

Today the gallery result path calls RealPathUtil.getRealPathFromURI and then path.isEmpty(). Some URIs probably cannot be resolved, and the helper may then return null, which throws before the "图片选择失败" toast can show. Switching to TextUtils.isEmpty covers both null and empty and keeps the same toast. In the camera branch, when BitmapFactory.decodeFile returns null we only toast "拍照失败". The progress dialog was probably shown earlier in this flow, so I hide it before the toast. The success path probably dismisses it in the Ion callback, but that still needs a look.

onDestroy only unregisters from EventBus. The speech recognizer mIat and its dialog mIatDialog can outlive the activity, which leaks the window and keeps the engine running. I dismiss the dialog and cancel and destroy the recognizer. I null-check each one because they may never have been created if voice input was not used.

In the submit logic, a checked setPhone forces bussinessCode to 12. Nothing resets it when the box is later unchecked, so the request still goes out as a phone consult. Code 11 is probably a related phone variant, but I should confirm where 11 is set. I want to restore the original mode, not simply force 0. upUI sets code 1 for the legal-adviser flow, so I add an isAdviser field that upUI sets to true. The reset then picks 1 or 0 from it. The existing rule that turns any code other than 1 into 2 when lawyer_id is non-zero still runs afterwards, so a designated lawyer still wins outside adviser mode.

onBackPressed dereferences layoutPayChose inside a try. If back is pressed before views are bound, it can be null, so I finish directly in that case.

Tests should cover: a null path from the gallery shows the toast without crashing; the dialog is hidden when decoding fails; check-then-uncheck phone yields 0, or 1 in adviser mode; and back with an unbound layout finishes the activity.